On the screen that lists a set's cards, two things go stale. Favouriting an ignored card clears the ignore, but the "All (n)" count on the All filter does not change, and when the user backs out, the set handed back to the caller still carries the old card total. Also, after adding new cards from this screen and returning, picking a sort in the filter sheet and saving does not order the whole reloaded list, new cards included. Counts, the returned total and sorting should always match what the list actually holds.

In j17 a card that starts ignored ("cat") is favourited, then unfavourited. The test only checks the stored flags today: favouriting sets isfav and clears ignored, and a second tap clears isfav. Since favouriting un-ignores the card, the number of active cards changes. The screen probably does not recount or rebind the label on rb_all when a row's favourite toggles, and it probably does not refresh the SetsCardsCombine it sends back in the "setsCard" extra. I want the label tied to the same data the list uses, so the count can't drift after any row action. The returned totalCards should be recomputed before the result is set, not copied from whatever the screen received at launch.

The sort problem is likely similar. After the result from AddSubSetCardActivity comes back, the list reloads. The sort chosen later in the filter sheet may be applied to a stale copy of the cards, or the reload may rebuild the adapter in a way that loses the sort path. Patching only the add-result handler would not fix this. I'd rather have one reload routine that always reads from the database and then applies the current sort and filter, and have both the add-result and the sheet's save call it.

For the tests, j17 should check "All (0)" while the only card is ignored, "All (1)" after favouriting, and after onBackPressed the result intent's setsCard should report totalCards of 1. The unfavourite tap must not drop the card back out of the count, because unfavouriting does not re-ignore it. A new test seeds "bee" as a favourite and "ant" as ignored. It adds "cow" through the next-card button and "ape" through menu_save, delivers the result, then picks sort position 0 in the filter sheet, saves, idles, and expects bee, ape, cow, ant. That pins down three things: the new cards are present, the favourite leads, and the ignored card trails after the sort is applied.

Related screens need the same care. Deleting a tag should refresh the card list it returns to and drop the tag from the saved tag filter. Those paths should probably share the same reload idea, and I'll check them while making this change.